Preference components have no way to take part in expression evaluation. Nothing gives their expressions a set of names to resolve, and callers cannot ask whether a component is initialised and attached. Components need a scope of visible names, starting with themselves, plus simple lifecycle queries.

Today PreferencesComponent only exposes getState(), so any code wanting to know whether a component is ready has to compare against State.COMPLETE itself. There is also nothing connecting a component to the new EvaluationScope, which maps names to values. I'm adding isInitialized(), which is true when the state is COMPLETE, and isAttached(), which simply delegates to it for now. I'm also adding a requiresOwner() hook that defaults to false, so subclasses that only make sense under an owner can say so.

For expressions, I'm splitting the work into createExpressionScope(), which builds a fresh scope, and populateExpressionScope(), which binds "this". Subclasses override populate to add their own names and call super so "this" stays defined. invalidateExpressionScope() does nothing here; subclasses that cache a scope clear it there. Whether anything implements ExpressionHost on top of this still needs a look. A test should check that a fresh scope resolves "this" to the component, and that isInitialized tracks the COMPLETE state.